The menu and in-game event handling still reads and writes player progress and settings through the old progress helper, and it calls members on the midlet and on UI elements under their old names. The saved state now lives in one record-store-backed class, and the midlet's scene fields and the list-item type are being renamed alongside it. The event handler needs to follow so the project builds again. The chapter, level, best-result, score, sound and tutorial screens must behave exactly as before, on top of the consolidated save.

Today the event handler calls Progress for everything tied to saved state. That covers choosing a chapter or level, checking whether a level is locked, per-chapter solved and level counts, the overall solved total for the rank screen, the score, the best result, and the sound and tutorial modes. It also reaches into the midlet through playScreen and menuScreen.mainCamera. On chapter screen 1 it casts the selected element to ListItem to read its group. The saved state now sits in GameState, with one record store holding chapter, level, score, sound, tutorial, tips, tries, a status array and a counts array. The handler has to be moved over to it.

Most calls map one to one onto GameState: getChapter, setChapter, getLevel, setLevel, getLevelCount, getSolvedCount and isLevelLocked. A few change shape. The per-level status query becomes findSlot(chapter, level), which returns -1 for locked, 0 for open and 1 for solved. The icon mapping "status + 2" and the special colour for -1 therefore still hold. The rank screen's solved total and level total become getAchieved and getTotal.

The best-result lookup had no arguments before. GameState instead exposes getCount(chapter, level), documented as the fewest tries or -1 when never solved. I pass getChapter() and getLevel() explicitly. The existing -1 test that picks "P25" over "P26" keeps its meaning. I could add a no-argument convenience wrapper, but the explicit call keeps GameState's surface small and makes clear which level is meant.

On the midlet side, playScreen becomes gameScene. setState, resumeMusic and resetBoard are called as before, so the pause-menu cases -2, 0 and 1 keep the same state numbers and order. The level-start call moves from menuScreen.mainCamera.handleKey to menuScene.overlay.start, still with chapter and level as arguments. I should check that overlay.start really starts the level the way handleKey did, and not merely under a new name. On chapter screen 1 the element type becomes LinkedItem and its owning group field is group2. The cast to ItemGroup assumes group2 holds the same group that group did, and that is worth confirming in LinkedItem.

Several other members are only partly settled. The sound setter becomes setSoundOption, and I also use getSoundMode, getVolume, getScore, getTutorialMode, setTutorialMode and prepareGame. These still need a look in GameState to make sure they exist with those names. They also need to write through to the store the same way setChapter does through set(). The settings handler's volume path in particular should still read the new volume immediately after the option is stored, because MusicTrack.setVolume is called right afterwards. Other files, such as Game and MainMenu, already call GameState rather than Progress. Once nothing references Progress it can go.

A test should pin down that the chapter counters on screen 1 still read "solved/total" per chapter, and that the level grid on screen 2 shows the locked icon and colour for status -1 and selects the stored level. Action 3 on a locked level should still become action 8. The sound option should persist and change the music volume. The best-result label should read "P25" for an unsolved level and "P26" otherwise. A fresh save is also worth a case, since reset opens only level 0 with counts of -1, so only the first level should appear unlocked and every best result should show as never solved.